The main game activity talks to the sign-in helper, the Play Games services and the banner ad view through members with short, meaningless names. Examples are `a.f()`, `a.e()`, `g().c(false)`, `Games.m.a(h())`, `AdSize.f` and `Var.adView.b()`. Nobody can tell from reading it what signs in, signs out, pauses an ad or fetches the player id. The activity should use the libraries' descriptive public names instead. Sign-in, sign-out, the achievements and leaderboards screens, player-id handling and ad lifecycle should behave exactly as they do now.

The activity currently works only through opaque members. In the button handler, id 5 calls `a.f()` to start sign-in. Id 6 calls `a.e()` and then the activity's own `e()`. Ids 7 and 8 check `a.isSignedIn()` and start `Games.Achievements.a(h())` or `Games.Leaderboards.a(h())` for result, with `Var.achievementsRequest` or `Var.leaderboardsRequest`. The overridden `e()` reshows the menu when `Var.gameState == 1` and `Var.menuShown == 1`. The overridden `f()` builds `Var.currentPlayerId` from `Games.m.a(h())`, then runs `SC.syncProgress(true)`. `isSignedIn()` is the only helper call whose name says what it does.

From the way each member is used, I can map it to its descriptive counterpart. `a` is the helper field, which I'll refer to as `mHelper`; `f()` on it is `beginUserInitiatedSignIn()` and `e()` is `signOut()`. The two overrides are `onSignInFailed()` and `onSignInSucceeded()`. `h()` is `getApiClient()` and `g()` is `getGameHelper()`, with `c(false)` as `enableDebugLog(false)` and `b(0)` as `setMaxAutoSignInAttempts(0)`. The intents come from `getAchievementsIntent` and `getAllLeaderboardsIntent`, and the player id from `Games.Players.getCurrentPlayerId`. On the ad side, `AdSize.f` is `BANNER`, and `a`, `b` and `c` on the ad view are `destroy`, `pause` and `resume`; `a(Var.adRequest)` is `loadAd`.

I could hide the short names behind a small local wrapper and leave call sites alone. That would add a layer that only renames things, and it would still leave the overrides tied to whatever the base class declares. The overrides carry `@Override`, so their names must match the base activity exactly. Renaming at every call site keeps the code direct and lets the compiler confirm each mapping.

Behaviour has to stay identical, so I'm careful about ordering and conditions. Sign-out still calls the failure callback right after `signOut()`, because that callback is what puts the sign-in button back on the menu. `releaseResources` still destroys the ad view only when it is non-null, and signs out only when signed in. `onCreate` still signs out any existing session before wiring up `Var`, and still sets `Var.gameHelper` to the same helper instance. Auto sign-in attempts stay at 0, so the player must tap to sign in. Pause and resume of the ad view stay gated on `Var.adStatus == 0`. The zero-padding and `subSequence` logic for the player id is untouched; only the id source gets a readable name.

Other code uses the same libraries and has to move with this activity. `SC` submits achievements and scores through `Var.gameHelper.getApiClient()`, and it now needs `Games.Achievements.unlock` and `Games.Leaderboards.submitScore`. The Play Games test reads `getState`, `getAchievementId` and `getRawScore` and seeds data with the same unlock and submit calls. Any remaining callers of the helper or ad view elsewhere in the project still need a look so nothing is left on the old names.

The test should pin down the observable behaviour. After sign-in, the buttons swap and local and server records merge, including the adopted saved player id and the best scores. Clicking the achievements and leaderboards buttons must start an intent whose action matches the library's own intent for that screen, with the right request code. Sign-out should bring the sign-in button back when the menu is open in state 1.